The Java and HiveQL expression lexers mishandle backslash escapes in string literals. A string like "a\"b" or 'it\'s' is cut short at the escaped quote instead of being read as one string. Both dialects allow such escapes, so these expressions should lex as a single string token with the escape resolved.

The dialect lexers extend MIRGenericFlexLexer and switch on per-dialect behaviour with fields set in their constructors, such as slashComments, dashComments, lowerCaseWords and doubleQuoteStrings. Nothing there covers backslashes, so a string probably ends at the first matching quote even when a backslash comes before it. The rest of the literal then lexes as stray tokens. Java and HiveQL both treat \" and \' as escaped characters inside strings, so the current output is wrong for them.

I'll follow the existing pattern and add a backslashEscapes option, probably in the generic lexer. MIRJavaFlexLexer and MIRHiveFlexLexer will turn it on, and every other dialect keeps its current quoting. The escaped character should go into the token value without the backslash. The tests should check that Java lexes "a\"b" as one string token, 265:a"b, next to the existing i-- true TRUE case. They should also check that the dialect with code 11, which I take to be Hive, lexes 'it\'s' as 265:it's.